Page-stay timing in the product screens and several activities goes through the analytics Tracker class. We want it consolidated onto the Countly logging utility, so that page-enter resets and page-leave elapsed times come from one consistent session timer.

In BookPublishInfoFragment, when the stored context is an ActivityProduct, the code logs the 1010/6000 enter event through AppLogger and then calls Tracker.resetSessionStart(). Its sibling fragments and activities do the same with Tracker, and their leave paths read the duration from Tracker.getElapsedTime() or Tracker.getStayTime(). ActivityProduct's trackPageEnter uses Tracker.startTiming() instead. So the reset and the read are spread over differently named calls, and it is unclear which reset feeds which read. Moving every call site to Countly.resetSessionTime() and Countly.getElapsedMillis() makes the enter/leave pairs use one clock.

Here I only swap the import to com.dangdang.core.log.Countly and replace the single reset call. The ActivityProduct guard and the AppLogger call stay as they are. Every other Tracker user has to change at the same time. Otherwise a reset through Countly would be read through Tracker, and the reported stay time would be meaningless. I should search for leftover Tracker references.

A test should pin down two things. After the reset, a later getElapsedMillis() returns roughly the time since the reset. A context that is not an ActivityProduct leaves the timer alone.